The client code is full of bare integers whose meaning is hard to tell at a glance. Service types such as 0, 2 and 8 are passed to ServiceURL constructors and matched in BasicClient's host lookup. HTTP status codes sit in BasicClient's code map. IM message types such as 1, 51, 52, 104 and 105 appear in IMClient. A reader has to guess what each value stands for, and a value that is mistyped in one place silently routes requests to the wrong host list. I want these values named once and referenced everywhere, with no change in behaviour.

Right now BasicClient's host lookup switches on a raw serviceType. It maps 0 to user hosts, 1 to message hosts, 2 to message_short, 3 to pay, 4 to ios_push, 6 to recommend, 7 to chouti_data and 8 to YouKong. Any other value, including 5, falls to the default and gets an empty ArrayList. Callers pick the service type as a literal: the youkong config classes pass 8, and IMClientServiceURL passes 2 or a fixed 0. The codeMap keys are the literals 404 and 500, and IMClient compares msgType against 1, 52, 51 and 105. Nothing ties the switch to its callers except matching digits by hand.

I'll put the service types and message types in a shared Constant class and the HTTP codes in a ResponseCode class. Then BasicClient, every ServiceURL subclass and IMClient all refer to the same names. The switch labels stay valid only if these are compile-time int constants (static final with literal initialisers), so an enum is out unless I rewrite the ServiceURL signature and every caller. The values must equal the old literals exactly. I deliberately add no constant for 5, so it keeps mapping to an empty list. The codeMap string values stay "404"/"500", since only containsKey is consulted.

Other ServiceURL subclasses and any remaining literal uses probably need the same treatment and still need a look. In IMClient I'll also rename the misleading half_minute, which is actually five minutes. A test should pin each Constant's numeric value to the old literal. It should also check that the host lookup returns the same list for each type, and an empty list for 5 and for out-of-range values.